The Drive upload test in CloudFragmentTest checks that a recording ends up on Google Drive with the toast "1 of 1 recordings uploaded to Google Drive". Today it gets there by calling the existing share helper directly. Users do not share that way. They open the recordings list, long-press a recording, choose share and then pick Google Drive. That path, with its action mode, share dialog and the sign-in activity it starts, has no test at all. The test should drive the upload through the recordings list the way a user does, so that a break in that flow fails the test.

Right now the upload assertion in CloudFragmentTest runs after share(rec). That helper starts GoogleSignInActivity and waits for it to finish, and the toast assertion follows. So the test proves the upload works once GoogleSignInActivity is running. It proves nothing about how a user reaches it from RecordingListFragment.

I want a second helper, shareFromList. It builds ShowFragmentToolsActivity with the "type" extra set to "RECORDING" and takes its toolFragment as the RecordingListFragment. Then it waits until the ListView play_file_list shows exactly one item, since the recording file was just created and the list probably loads it asynchronously. It fires the long-click listener on position 0. The fragment keeps the resulting ActionMode in a private actionMode field, so I read it by reflection and call performIdentifierAction with action_share on its menu. I'd rather not widen that field's visibility only for a test. Reflection makes the test brittle if the field is renamed, but the production class stays untouched.

Once share is triggered, I take ShadowDialog.getLatestDialog and click btn_google_drive. Then I wait for peekNextStartedActivity to be non-null, because the intent may not be started synchronously. I build GoogleSignInActivity from that intent and wait for it to finish, the same way share does. Reusing the real started intent matters: it is the only check that the list puts the right file into the intent it hands to the Drive flow.

The existing assertion on the toast text stays as it is, and so does the rec.delete() afterwards, so the list-driven path is held to the same outcome. The list has to contain only the one recording, or the count wait never returns true and getView(0) could pick the wrong entry. If an earlier test left files behind, this would hang, so isolation of the recordings directory still needs a look. I'm keeping share(rec) in place, since it may be used elsewhere in the class.